When the app runs against the online API (debug mode on), its API requests use plain http, while the H5 pages already use https. API calls should use https too, so both endpoints are consistent and requests reach the server the way it expects.

In ApiUrls, baseUrl is picked once when the class loads. If debugMode is true, it uses a hardcoded online host with the http scheme. Otherwise it uses fallbackBaseUrl, which is either a stored preference or an http default with an explicit port. h5BaseUrl already puts https on the online host. Every endpoint constant, such as bannerInfoUrl, is built by concatenating baseUrl, so the scheme on that one literal decides how all API calls go out. The fix is to change only that literal to https. I won't rewrite schemes at request time in an interceptor, because one constant already drives everything.

I'm leaving fallbackBaseUrl alone. It points at a user-configurable or internal test server that probably still serves plain http. Because the constants are fixed at class initialisation, toggling debug mode still needs an app restart, same as now. I still need to check for other hardcoded http references to the online host and whether the platform network config needs adjusting. A test should confirm that with debugMode true, baseUrl and derived URLs like bannerInfoUrl start with https. With it false, baseUrl should still equal fallbackBaseUrl.